In EmoteProps, the parameter of the `model` helper and the list built in the tower's static initializer are both named `models`. They do not hold models. They hold `Box` instances, and `model` wraps them into one `Cosmetic`. When "models" is passed to something called `model`, it looks like several models are being combined. It is really one model made of many boxes. I want the name to describe what the list contains. Behaviour must stay the same: the tower prop's id, name, kind and boxes must all be unchanged. This is part of a wider naming cleanup across the client code.

Right now `model(String id, List<Box> models)` builds a HEAD-kind `Cosmetic` with the id "emote_" + id and the given list of boxes. In the static block that creates `TOWER`, a local `List<Box> models` is filled with five lapis layers. Each layer is one slab plus three speck triplets. The list is then passed to `model("tower", models)`. The code is correct. Only the naming is misleading: a `List<Box>` called `models` next to a method called `model` suggests a list of models, but each element is a single `Box`. The comments already say "boxes", for example "10 boxes per layer and 50 in all". So renaming to `boxes` makes the code match what the comments already say.

I am renaming both the parameter and the local variable to `boxes`, because they mean the same thing. I considered renaming `model` itself, perhaps to something with "prop" in it, but I'm leaving it alone. It does build one model, and it is probably called in other places in the file, which would make the edit larger for little benefit. I also considered `parts`, but `Box` is the element type and the comments say "boxes", so `boxes` fits better. This matches the other renames in the same cleanup, such as `kind` to `particle` in AuraTicker, `x` to `pet` in Pets, and `lastLine` to `lastPoll` in CosmeticSync, where each name now says what the value holds.

The rename covers the parameter declaration, its use in the `Cosmetic` constructor call, the local declaration, the four `add` calls inside the layer loop, and the final `model("tower", ...)` call. The random speck placement depends on the order of `r.nextFloat()` calls, and I don't touch that order, so the generated geometry stays the same. I also need to check that no other field or variable in this class is already called `boxes`, so nothing gets shadowed. Because the method is private and the local only exists inside the static block, nothing outside the class sees the change.

No new behaviour needs testing. A test that snapshots `TOWER` would be enough to catch mistakes: its id should be "emote_tower", its kind HEAD, and it should have 50 boxes, with the first box being the k = 0 slab spanning y from `TOWER_H` to `TOWER_H + 4`. If such a check exists already, it should pass unchanged. Otherwise a successful compile is the main guarantee for a rename like this.